The game's source is hard to read because several local variables and parameters have cryptic or misleading names. In the main game canvas, the byte buffer used for the high-score record store is called `rerd`. The value that alternates between horizontal and vertical lines while drawing is called `newOwner`, and in `positionPiece` it is `ownerCount`. The row-parity flag is just `b`. Similar vague names (`i`, `p1`, `a`) appear in the key handlers and the score record class. I want names that say what each value means, so the code is easier to maintain. Behaviour must not change.

The game canvas has three spots where the names hide the meaning. In the high-score setup, a ScoreRecord is encoded into a buffer named `rerd`. That buffer is written six times when the record store is created and reused as the read buffer for `getRecord` and `decode`. In `drawPieces`, a local starts at -1 and is negated at the top of each of the 15 rows, so even rows draw `rowImage` and odd rows draw `columnImage`. It is named `newOwner`, but it has nothing to do with who owns a piece; it only says whether the current slot row is horizontal or vertical. It is passed to `positionPiece`, where it arrives as `ownerCount`, which is even less accurate. In the slot-to-cell mapping, `b` holds `y % 2` and decides between the vertical-line and horizontal-line cases.

The problem is one of naming only. A reader who sees `newOwner` passed into a parameter compared against `PLAYER_OWNER` and `COMPUTER_OWNER` will reasonably think the drawing code colours lines by player. In fact it chooses an offset: horizontal lines get +13 px in x and vertical ones +2 px, with both getting +1 in y. I rename the local and the parameter to `lineDirection` so the call site and the callee use the same word. I rename `rerd` to `recordData` and `b` to `mod`, matching the existing comment that already describes the values as column or row.

The code suggests a fuller fix: add dedicated row and column constants and stop comparing the direction against the owner constants inside `positionPiece`. I am deliberately not doing that here. Those comparisons probably rely on the owner constants having the values +1 and -1, and changing what they compare against would turn a naming pass into a logic change. I also leave `PLAYER_OWNER` and `COMPUTER_OWNER` untouched, since they are likely used elsewhere for real ownership. I want this step to be safe to review line by line, with every identifier change purely local.

For edge cases, the renames must be complete within each scope. `recordData` is used at the creation loop, the read loop and the decode call. `lineDirection` is used at the negation, at the `positionPiece` call and at the image choice. `mod` is used in both the `== 1` and `== 0` branches. Missing one occurrence would either fail to compile or, worse, bind to some field of the same name. So I need to check that none of the new names shadows a field of the class. `drawX` and `drawY` stay as they are.

The same clean-up belongs in the neighbouring classes so the project reads consistently. The `keyPressed` parameter becomes `keyCode` in the menu, player-select and high-score canvases. The ScoreRecord constructors take `score` instead of `p1`, and `encode` takes `score` instead of `a`, with its doc comment updated to match. The splash screen's caught exception becomes `e`. None of these touch a public name that callers use positionally, so no call sites change.

Since nothing should behave differently, a test should check that behaviour is unchanged. For both direction values, `positionPiece` must still set the same `drawX`/`drawY` for a given cell. The drawing loop must still pick `rowImage` on even rows and `columnImage` on odd ones. A fresh record store must still be seeded with six zero records, and the stored scores must round-trip through `encode` and `decode` into `topScores`.